When a rule group record stores more than 127 rules, none of them are loaded, because the rule count is read as a signed byte and comes out negative. Such groups should load all their stored rules, with counts anywhere from 0 to 255 honoured.

In RuleGroup's read path, ruleCount comes from CurrencySymbols.readByte as a Java byte, which is signed. The loop that reads the FlaggedRecord4 entries compares a byte index against it. A stored count of 128 or more therefore reads as negative, the condition fails at once, and the group ends up with no rules. The comment there describes this behaviour rather than treating it as a bug. A second problem would show up as soon as that was fixed: a byte loop index overflows at 127 and could never reach counts that high.

I'll keep the local variable as a byte, mask it with 0xFF when comparing, and make the index an int. That gives the full 0–255 range without changing what readByte returns. The early stop on a failed rule, tracked by success, stays as it is. A test should cover a count of 200 and one of 255 and check that all the rules load. A count of 0 should still load none.